The free-game manager is out of step with the protocol request builder. Its request methods (game list paging, game types, search, game details, game list and status by ids, config) still call builder methods the builder no longer offers, so the manager has to be brought back in line. Every request should keep its command code and endpoint. There is also no way to count a launch that goes through an action. That count should be stored on the device the same way the other statistics counters are, so the home screen and detail flows can record it without a network round trip.

Each request method in FreeGameManager sends to the same freegame endpoint with a fixed command code: 510 for paged games, 520 for game types, 521 for search, 600 for game info, 700 for the game list by ids, 710 for status by ids and 400 for config. It then stores the caller's RequestCallback under the returned requestId. The body comes from ProtocolManager.getRequestBuilder(), through methods named after each request, such as buildGamesRequest and buildGameTypesRequest. The builder now exposes a differently named set: buildPageRequest, buildAckRequest, buildCategoryPageRequest, buildGameDetailRequest, buildUpdateCheckRequest, buildPackageListRequest and buildReportRequest. The manager has to call those instead.

The mapping is not always what the names suggest. Paging goes to buildPageRequest, details to buildGameDetailRequest and the id list to buildUpdateCheckRequest. Game types use buildAckRequest, search uses buildCategoryPageRequest with the keyword and page, status by ids uses buildPackageListRequest, and config uses buildReportRequest. I keep each pairing so that it produces the same shape of body the command code carried before. The argument lists line up: no arguments for types and config, a page alone, keyword plus page, game id plus package name, and a list. Still, I want to look at each builder method to confirm its output is what the server expects for that code. The names alone don't guarantee it. I leave the URL, the command codes and the callback bookkeeping exactly as they are, so only the body source changes.

For the launch-through-action count, I could have added a new server request with its own command code. The statistics classes do it differently, though. GeneralStatistics, DownloadStatistics and ClickNumStatistics each keep a counter per key in their own SharedPreferences file and bump it with getInt plus one and commit. The new method in the manager follows the same pattern. It reads and writes under the given statKey in a "stat" preferences file, taking the context from GameTingApplication.getInstance(), since the manager has no Context of its own. That is why SharedPreferences and GameTingApplication get imported. The method keeps a RequestCallback parameter so its signature matches its sibling methods. No request goes out, so that callback is never invoked and no requestId is produced. Callers must not wait on it.

A few edge cases. A missing key starts at 0, so the first record leaves 1. The write uses commit, so it is synchronous, like the other counters. Repeated calls with the same key accumulate, and different keys stay independent. The method depends on GameTingApplication.getInstance() returning an instance when it is called. AppSettings guards against that being null, and this method does not, so call sites need a look to make sure they only run once the application is up.

Tests should pin down, for each request method, that the sent command code is unchanged and that the body equals what the matching builder method returns for the same arguments. That catches a wrong pairing. For the counter, a test should call it twice with one key and once with another, then read the "stat" preferences and expect 2 and 1. It should also check that no HTTP request is sent and no callback is registered.